The Swing dialog that lets a user move an activity still uses placeholder field names from a form builder. The label above the activity table is called jLabel1, and the scroll pane that holds the table is called jScrollPane1. These names say nothing about what the components are for. Anyone reading or changing the GroupLayout code has to work out which component is which. This is part of a wider naming cleanup across the dialogs. The dialog should look and behave exactly as it does now. Only the component names should describe their role.

In initComponents, MoveActivityDialog creates a JLabel and a JScrollPane, both stored in fields with the builder's default names, jLabel1 and jScrollPane1. The label gets its text from the resource bundle key MESSAGE_DESTINATION_ACTIVITY, so it is the destination prompt. The scroll pane wraps activityTable, which runs in single-selection mode. Both fields are then used in the horizontal and vertical groups of the GroupLayout. The only problem is readability. Someone looking at the layout code, for example the 211 preferred height on the scroll pane or the label sitting above it, has to trace back to initComponents to learn what jLabel1 and jScrollPane1 are.

I will name them destinationLabel and activityScrollPane. These follow the pattern the dialog already uses for activityTable, moveButton and cancelButton, and they match the renames being made in the other dialogs, such as waypointsScrollPane and saveLocationPanelLayout in SavePathDialog. Another option would be to drop the fields and keep the components as locals, since they seem to be used only while the layout is built. But the fields are declared at class level alongside the others, and a plain rename keeps this change mechanical and easy to review. So I will keep them as fields.

Every reference has to change together: the two field declarations at the bottom of the class, the two constructions, the setText call, the setViewportView call, the two uses in the horizontal group and the two in the vertical group. The arguments to the layout stay exactly as they are: TRAILING alignment, the PREFERRED_SIZE/0/Short.MAX_VALUE sizing for the scroll pane, and the DEFAULT_SIZE sizing for the label. That way the rendered dialog does not change. The fields are private, so code outside this class cannot reference them. I still need to search the rest of the class, for example the table model and button handlers lower in the file, for any leftover uses of jLabel1 or jScrollPane1. The compiler will also catch any I miss. I will not touch the resource bundle keys.

There is no behavior to test beyond compiling. If there is any dialog smoke test, it should confirm that the dialog still builds and shows the destination text and the activity table in the same places. It should also confirm that the move and cancel buttons still work, which depends on the table selection still coming from activityTable, a field that is not being renamed.